The API-level checks in the compat view classes (the image button, button, text view and edit text) use bare numbers like 28 and 21. That makes them hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In CompatImageButton, the shadow-color setter and the border-shadow update both guard outlineAmbientShadowColor and outlineSpotShadowColor with a check against the literal 28. The sibling classes do the same thing. They also compare against 21 in useFeature() and pass 21 to @TargetApi on the getOutline overrides. The numbers are right, but a reader has to know that 28 is Pie and 21 is Lollipop. The nearby comments only repeat the number.

I'm swapping each literal for Build.VERSION_CODES.P or Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 28 and 21, so every comparison keeps its >= form and behaves exactly as before. Lint still understands these checks. I'm keeping the existing @SuppressLint annotations on useFeature(). The thing to test is that the shadow colors are applied from API 28 up and only the stored field changes below it. A quick build would confirm nothing shifted.